The tree node classes used by the correction wizard and the folder factory test still implement getOwningTree and getTreeModel and depend on TreeModelContainer. The tree contract probably no longer needs these methods. They should be dropped so the wizard and its tests build against the current tree API with no dead code.

The inner tree node in CorrectionWizardDefinition implements getIcon and two further methods. getOwningTree walks up through m_parent to the root node. getTreeModel always returns null. Nothing in this class appears to rely on either method, and getTreeModel is the only reason the file imports TreeModelContainer. The likely cause is that WBTree no longer declares these methods, so the implementations are dead weight and tie the code to a type it should not need. I still need to search the project for any caller of getOwningTree or getTreeModel on these nodes before I delete them.

I will delete both methods and the import rather than keep them as harmless stubs. Stubs would keep the dependency on TreeModelContainer and hint at behaviour nothing uses. getIcon stays as it is and still returns null. The node class in WBFolderFactoryTest implements the same two methods, so it needs the same cleanup or the test will fall out of step with the interface. A test should confirm that the factory still builds folders and reads children as it does now, with the node implementing only the remaining WBTree methods.